The authentication helpers for the persistent credential store and its storage options still depend on the old SvnClientSettings type. The manager that builds them, and that the directory-based auth source hands out, is TranslatorAuthenticationManager. Credential saves and lookups should go through one manager type, consistently.

Right now PersistentAuthProvider keeps a final owner of type SvnClientSettings and takes one in its constructor, along with the persistent base dir, server name, storage options, DefaultSVNOptions, host options provider and realm suffix. StorageOptionsDelegate holds its outer object the same way. TranslatorAuthenticationManager, though, builds its persistent provider and storage options from other classes, and DirectoryAuthSource still returns a SvnClientSettings. So there are two parallel stacks. I want TranslatorAuthenticationManager to construct PersistentAuthProvider and StorageOptionsDelegate, passing itself as owner. The simplest fix is to retype the owner field and constructor parameter to TranslatorAuthenticationManager. Adapting between the two types would keep the duplication alive.

Whatever PersistentAuthProvider and StorageOptionsDelegate call on their owner must also exist on TranslatorAuthenticationManager. That still needs a check when I compile. DirectoryAuthSource should build the manager for a realm and keep returning null for a null realm. A test should confirm that credentials saved through the manager from the auth source are found again on lookup, and that a null realm yields null.